The font download schema class carries an unclear "2" suffix, and its name doesn't match sibling schemas such as BrushGroupSchema and MaterialSchema. It should be renamed to the plain name so the download schema family reads consistently. Every caller that downloads fonts should keep working unchanged.

In FontPanel, the download path calls startDownload, shows the downloading toast, and then enqueues a DownloadTask wrapping FontSchema2(id). FontSchema2 only resolves a font by id through ShopService.fetchFont. The "2" suffix says nothing about its behavior, and every other schema in app.download.schema uses the plain Type+Schema pattern. I'm renaming the class itself to FontSchema, keeping the constructor and resolve() exactly as they are. I'm not adding an alias or a wrapper, so there's only one name left to maintain.

Because it's a type rename, every import and constructor call has to move together or the build breaks. That means FontPanel, KeyboardPanel, BubblePanel (Java, through DownloadManager.INSTANCE), FontManagerActivity's buildDownloadPlan, and ProductItemSchema.createDownloadSchema. SchemaMapperTest asserts the class list, and it should now expect FontSchema.class with the same ids as before. I should also grep for any remaining references to FontSchema2, including in strings and reflection.